In the grid view's layout code, the bottom-right picture is held in a variable named rightTopImageView2, and its layout params are called params3. These names are misleading because the view sits in bottomContainer and rounds only its bottom-right corner. The names should describe what the view is so later maintenance is less error-prone, with no change in behaviour.

This branch builds the picture at list index 1, reporting index 2, with the full list size. It calls applyGridRadius(3, 2, 4), which the comment says rounds only the bottom-right corner, and adds the view to bottomContainer with MATCH_PARENT params. Despite that, the variable is rightTopImageView2. That name suggests a second top view and invites mistakes such as applying the wrong corner radius when someone edits this code. params3 is just a counter. I'll rename them to rightBottomImageView and bottomParams so they match the container and the corner being rounded. The same kind of naming cleanup is happening alongside in the pager indicator code, where w, iv and i become dotSize, dot and position.

The renames are local variables only, so no callers or other references need to change. The arguments to createPictureView and applyGridRadius stay exactly the same, and so do the layout params and the addView target. Behaviour should not change, so there is nothing new to test. Existing layout checks, probably a screenshot or corner-radius check for this grid case, should still pass as before.